Mixing two audio streams where both are silent produces a sample value of 1 instead of 0. Every mixed buffer therefore carries a small constant offset. Mixing two zero inputs should give exactly 0, and full-scale inputs should still land on the top value without wrapping.

The mixer in CameraHelper shifts each sample into 0..65535 as i2 and i3. If either is below 32768, it uses the product divided by 32768. Otherwise it uses 2*(i2+i3) minus i2*i3/32768, minus 65535. For two zero samples (32768 each) the upper-half formula gives 131072 - 32768 - 65535 = 32769, which becomes 1 after shifting back. The constant is off by one. Subtracting 65536 makes silence map to 32768, so it shifts back to 0. It also makes the upper branch meet the lower branch at the midpoint: the lower formula gives 32768 for 32768*32768/32768. I am changing the constant rather than adding a correction after the shift, because that keeps the formula continuous.

With the new constant, the largest upper-half result should be 65536. The existing i4 == 65536 check clamps exactly that value to the top, so it still catches the maximum. I also need to confirm that i2 * i3 stays within int range for large upper-half inputs; 65535*65535 exceeds the int maximum. A test should pin down three cases: two zeros mix to 0, two full-scale positives mix to 32767 without wrapping to -32768, and -32768 on one side still gives -32768.